When a user picks a result in the search dialog, the selection listener should receive the search text that produced the list along with the chosen item, not the item and its row position. The filtered position does not help callers and the query is what they need.

Today the click handler in SearchDialogAdapter calls itemClickListener!!.onItemSelected(selectedItem, position), where the position is the row's index in the adapter's current, probably filtered, list. That index likely does not match anything in the caller's source data. The listener contract is probably moving to take the active searchFilter first and then the selected item, so I pass those two and no longer pass the position. I could keep the position and add the filter as an extra argument, but that would not fit the listener signature this call has to match. Every implementer of the listener still needs a look so that it reads the new argument order. The null check stays at click time, because the listener may be cleared after binding.

In onBindViewHolder I put a non-null assertion on the findViewById(R.id.text) lookup, matching the explicit assertions being added on view lookups elsewhere. A layout that lacks that id then fails at that lookup, as it already did through the declared non-null type. A test should click a row after filtering and check that the listener gets the current filter text together with that exact item. It should also check that nothing is called once the listener has been cleared.